The battery-adding screen and the firmware upgrade screen read intent extras through the API-21-only BaseBundle type. This probably breaks lint's API-level checks and older devices the app supports. Both screens should read their extras the same way on every supported Android version.

In AddBatteryActivity's result handling for request code 111, and in UpgradeActivity when it reads "vm" and "url", the code stores the result of getExtras() in a BaseBundle. It compiles because getExtras() returns a Bundle, which extends BaseBundle. But BaseBundle only exists from API 21, and the getString calls then go through it. If minSdk is below 21, lint probably flags this as NewApi. On such devices class verification or method lookup could also fail.

The fix is to declare these variables as Bundle, matching what getExtras() returns, and to import android.os.Bundle. Adding version checks would not help, since nothing here needs BaseBundle. The null checks stay as they are. I also need to search the other files for BaseBundle. A test on the lowest supported API should cover the scan result with result_type 1 and 2, and UpgradeActivity started with and without extras.